The home-page widgets built on WidgetHolder are full of explicit casts. Holder lookups are cast to CommonHolder, and views fetched by class are cast to BGABanner, even though the holder already returns the right type. In HomeMallItemViewV2 this clutters the goods name, member price visibility and price bindings. These redundant casts and the unused imports should go, so the code reads plainly and behaves exactly as before.

In HomeMallItemViewV2's bindView, the code wraps every text and visibility call in a cast to CommonHolder: for tv_mall_item, tv_mall_member_price and tv_mall_price. The image call on iv_mall_item already goes without a cast. That suggests getHolder().$(id) probably already hands back a type that exposes text and visible. If so, each cast is noise and the CommonHolder import exists only to support it. The sibling widgets follow the same pattern. HomeMallItemView, HomeRecommendChamberView, HomeMallListView, HomePopularActivityView and HomeNavBar cast $() results to CommonHolder. HomeMallView and HomeRecommendBannerView cast f(id, BGABanner.class) to BGABanner, although the class argument already fixes the type.

I drop the casts across these files rather than touch the holder API, since the API already supplies the types. Chained calls such as linearManager(...).adapter(...) and gridManager(...).adapter(...) still need to compile. That depends on those methods returning the holder type, so I have to check that each chain resolves. I remove the CommonHolder import only where nothing else uses it. HomeMallItemView keeps it because bindView takes a CommonHolder parameter. Nothing should change at runtime. A build passing is the main check, plus a quick look that the mall item names, prices and member-price visibility render as before.